The family matters summary text built in the family matters service breaks in two situations. A spouse employment entry that has no matching duly spouse record under the same basic info id and id card makes the whole summary fail with a null pointer error. Marriage change entries (divorce or widowhood, and the general marriage change case) print "（null）" or empty brackets when no detail was filled in. The summary should skip entries it cannot describe, and it should show the brackets only when a detail is present.

Right now the spouse employment line takes its relation from dulySpouseMap, keyed by basicinfoId plus "-" plus idCard, and reads the first element of the result straight away with get(0). If no spouse row has that pair, the map returns null and the call throws. If the key maps to an empty list, get(0) throws instead. Either way one inconsistent record brings down the whole summary. Without the relation I cannot produce a meaningful kinship word, so I'd rather continue past that dto than invent a default relation. I use CollectionUtil.isEmpty because it handles both the null case and the empty list. The continue is only correct if this code sits directly inside the loop over the dtos, and that needs a check.

The two marriage change branches, the "离异/丧偶" one and the mrgChgSit one, append "（" + dto.getDetail() + "）" with no condition. A null detail becomes the text "null" inside full-width brackets, and a blank detail leaves an empty pair of brackets. I keep the name, date and status text exactly as they are and add the bracketed part only when StringUtils.isNotBlank(detail) is true. That treats whitespace-only details as missing too, which seems right for display text.

Tests should cover three things. A spouse employment dto with no matching spouse key is skipped, and the other entries still render. A divorce or widowhood dto and a general marriage change dto with null or blank detail produce no brackets. The same dtos with a detail still produce "（detail）". I also want to check that skipping an entry doesn't leave a dangling separator, though any separator handling happens outside the lines I'm editing and needs a look.